When a temporal model is replaced for an operation, the old checker keeps running. Its queued check can still fire and write a stale result into the map. A replaced model should stop contributing results at once. Separately, the worker thread name format is malformed and should produce a proper name.

Right now insertOrUpdate builds a new RepeatingChecker, puts it into timeModels, and throws away whatever put returns. The comment says the old checker's queued check is ignored, but nothing actually disables the previous checker. If it was enabled, its pending check stays live and can write an outdated result into the map. The fix is to take the checker that put returns and disable it. The first insert for an opId has no previous entry, so I use firstNonNull with a NULL_CHECKER fallback rather than add a null branch. I need to check that NULL_CHECKER and a static import of firstNonNull exist, and that disable() is idempotent and safe on a checker that was never enabled. I will rewrite the comment so it states what the code really does.

The worker thread name uses "%1s.%2tT.%2tL". There the digits are read as widths, not argument indexes, so %2tL asks for a third argument that is never passed. I will use explicit indexes: %1$s, %2$tT, %2$tL. Tests should cover three things. A replaced, tracked model's old check does not change the map. The first insert works. Starting the worker does not throw while building its name.